The Texture method that resizes an image is named crop. Its own doc comment says it scales the whole image to the given width and height, so the name misleads anyone reading callers like the hero's death animation. The name should match the behavior, and the hero's unclear local array name should be clearer too.

Texture.crop(width, height) returns a new Texture built from Bitmap.createScaledBitmap with filtering enabled. It does not cut anything out; it stretches the full bitmap. In Hero, when the dead-animation timeline is first built, arr[0] is enlarged from its 185x110 split size to 185x120 for a 1000 ms frame, and "crop" there suggests part of the frame is dropped. The local holding the split sheet is called arr, which says nothing about what it holds. I will rename the method to scaled and rename arr to frames. The frame order, the timings and the behavior all stay the same.

I am not adding a second method or keeping crop as a deprecated alias. That would leave the misleading name available. Every caller has to move to scaled in the same change: Defense's destroy sheet, GameScene's explosion frames and bullet explosion strip, and Hero. I still need to search the project for any other crop caller so the build does not break. Since nothing changes at runtime, a useful test would check that scaled returns a texture of exactly the requested width and height.